Several analytics events from the home screen report missing or wrong server and protocol details. The disconnect event ("Home_Dis"), the connection-failure event ("loginfail") and the session summary sent after a connection ends should carry the server the VPN actually used and the protocol that was attempted. Today they read values that are probably never filled in for the current session, so the fields are often left out. Without them, connection drops and failures cannot be traced to a server or protocol.

Each of these reporting paths builds a params map and adds "vpnsrv", "srvip", "proto" or "protoType" only when the source string is non-empty. The sources are serverAddress and protocolType. The same summary block already fills "proto" from this.protocol, which suggests serverIp and protocol are the fields that really track the active session. serverAddress and protocolType are probably stale or never assigned on these paths, so the TextUtils.isEmpty guards quietly drop the keys. I'll confirm where each pair is assigned before relying on that.

The fix is to read serverIp and protocol in all three places. I'm keeping the existing key names ("vpnsrv", "srvip", "proto", "protoType") because the event consumers depend on them. I'm also keeping the empty-check guards, so the map still gets no key rather than an empty value when nothing is known. An unqualified `protocol` could be a local or parameter rather than the field: the summary method passes plain `protocol` as "action" next to this.protocol. I need to check that in the failure handler and the disconnect click handler it resolves to the field. On the failure path, the value should be the full comma-joined protocol list that was attempted. It could arguably be a single chosen protocol, but the list is what is known at that point.

Tests should pin down two things. After a normal disconnect, a "Home_Dis" event arrives whose "vpnsrv" is the server's host:port string. After a failed connect, a "loginfail" event carries the expected comma-separated protocol list as "protoType". Both should be awaited, because logging is probably asynchronous.